Across the app, the singleton accessors on our helper and subject classes are named getInstant(), while others, such as BleDevice, already use the conventional getInstance(). This inconsistency trips people up: it reads like a typo, autocomplete offers the wrong name, and callers like FatActivity mix both spellings side by side. I want every singleton in the codebase reached through getInstance() so the naming is uniform. The behaviour must not change: same objects, same calls, same ordering. Only the accessor name used everywhere should change.

The screen for fat measurement reaches several shared objects through static accessors. ConcreteSubject, BaseNewBleActivity_help, ModelUnit_help, ModelUserInfoHelp and ModelNewBleHisData_help are all called through getInstant(). In the same file, BleDevice is reached through getInstance(). That mix is the whole problem. Nothing is broken at runtime. But the misspelled accessor spreads through every caller and makes the API look inconsistent.

The fix is a rename of the accessor on each helper class, for example BaseNewBleActivity_help.getInstant() becomes getInstance(). Every call site then has to follow. I could add getInstance() alongside the old name and deprecate getInstant(). That would leave two entry points to the same singleton and keep the confusion going. These classes are internal to the app, so no outside consumer depends on the old name. A clean rename is simpler.

In this activity the call sites are scattered through the lifecycle. They are in onCreate-style setup (addObs), onResume (initOnResume), onPause (scaleDisConnect), onDestroy (removeObs), and the frame-parsing block that sets the unit type. They also cover the weight save and upload-success handling, the LB display branches in the handler, dataChangeUpdateSqlite, and the new-scale connection callbacks. Each of these becomes the same call under the new name, with the same arguments and the same order. For example, setScaleUnitType(0) is still set before the check for "10" that switches to LB and sets 1. The fat-save condition on fat, mousic and age stays exactly as it is.

Other files must change in the same sweep, or the build breaks. WeightActivity, BleHelp and UtilsFat call ModelUserInfoHelp, ModelNewBleUser_help, UtilsCsScaleFat, ModelNewBleHisData_help and ConcreteSubject. BaseNewBleActivity_help itself calls BleAgent and ModelNewBleUser_help. Each of those classes needs its declaration renamed too. I also need to check for any remaining getInstant references, including in comments and possibly reflection or string lookups. The doc comment on BaseNewBleActivity_help mentions BaseNewBleActivity.instant, which is a field, not the accessor, so it stays.

There are a few edge cases. BaseNewBleActivity_help's accessor uses double-checked creation. Renaming must not touch that body, or the field it reads from BaseNewBleActivity. If any class had both a getInstant and a getInstance, the rename would collide, so I should check for that before editing. It's probably not the case for these. BleDevice already uses getInstance() and needs no change.

This is a pure rename, so the main check is that the project compiles and no getInstant call remains. Beyond that, a test should pin down that the renamed accessor returns the same instance on repeated calls, for the helpers that are easy to construct, such as ModelUserInfoHelp. The existing flows should behave as before: the user's stored weight is updated on save, and the observer is registered and removed on the activity's create and destroy.